The font helper that views use to apply typefaces has unclear names: a class `s` in `com.canhub.cropper`, a loader `n(context)`, and one-letter fields like `e`, `f_3`, `j`. It is hard to tell which weight each view gets. Views should read fonts through a clearly named cache in the app's utility package, and the look on screen should not change.

In LocationAdapter, each row calls `s.n(context)` inside `Objects.requireNonNull` and then sets `s.e` on `nameText`. Nothing in the name tells the reader that `e` is the regular weight, or that `n` loads the fonts. Other screens use `f_3`, `j`, `k`, `g` and `i_3` the same way. From how they are used, I take these to be bold, semi-bold, italic, medium and black. A renamed class in the app's own `utills` package, with an accessor `get` and fields named by weight, makes every call site clear by itself.

This is a rename only. The mapping has to hold exactly (`e` becomes `regular` here), so no view changes typeface. The load-before-read order also stays: `get(context)` is still called, and still null-checked, before the field is read. I need to update the import here and update every other user, such as the adapters, CameraView and BookingsWebview. I also need to check that nothing still refers to the old class. A check should confirm that the row text in this adapter still uses the same regular typeface as before.